In the top-users list, tapping a row while the list is being rebuilt (for example, right after "remove me" is tapped) can hit a row with no valid position. The tap should simply do nothing rather than look up an item or open a user's profile.

The row click listener in UserTopListFragment calls getAdapterPosition() and passes the result straight to mRecyclerViewAdapter.getItem() before building the intent for UserInfoActivity. While the adapter has pending updates, as it does when the list is refreshed after removing yourself from the top, a bound row can report RecyclerView.NO_POSITION. The lookup is then made with that value, and probably either fails or returns the wrong user. The simplest fix is to return early when the position is NO_POSITION. Nothing meaningful can be opened in that state, and a dropped tap is harmless.

The test in ForumListsTest should reproduce that exact window. After clicking remove_text, I step the main looper one task at a time until rv.hasPendingAdapterUpdates() becomes true, with a time bound so it cannot hang. Then I click the first row and assert that no activity was started. The existing checks for the toast, the count of 2 and topRemoved stay afterwards.